When a phone call comes in or is answered while the simple lock screen is showing, the lock stays on top. The user has to slide past it to deal with the call. The lock should close on its own once a call starts ringing or goes off-hook, so calls are never blocked behind it.

Right now NewSimpleLockActivity listens only to SystemEventMonitor through SystemEventListener. It closes on slide-to-unlock, the home key, or the RAM and CPU shortcuts, and nothing about telephony reaches it. PhoneCallReceiver already watches phone state and exposes a CallStateListener with onRinging, onOffHook and onIdle, plus a static setListener hook. The plan is to have the activity implement that interface and call finish() on ringing and on off-hook. Idle stays a no-op, since the end of a call shouldn't do anything to a lock that is already gone. Reusing the existing receiver is easier than registering a second phone-state receiver inside the activity.

The listener is a single static slot, so I register it in onCreate after the SystemEventMonitor is set up and clear it in onDestroy. Otherwise a finished activity stays referenced. The inCall flag on PhoneCallReceiver is static too, so it probably affects what gets dispatched. The test saves it, forces it false and restores it in a finally block so other tests aren't affected. The test opens the lock and broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING. It then idles the main looper and asserts the activity is finishing.